Policy, terms and article links in the app (on the login, sign-up and about screens, for example) currently go out to an external browser, or do nothing if no app can handle them. They should open inside the app's own web view, so users stay in the app and the pages load consistently.

Today openUrl builds an ACTION_VIEW intent for the parsed URI. It starts that intent from the given context, falling back to currentActivity or the application, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Any failure is swallowed by runCatching. So every link leaves the app, and on a device with no browser nothing happens. The in-app WebViewActivity already has a launch(pageType, url, extra) entry point, and it routes through ARouter. I'll call WebViewActivity.launch with DEFAULT_CODE and no extra. That way there's no intent building or context handling here, and the context parameter simply goes unused. The empty-URL early return stays.

In launch, sonicMode starts at -1. I'll change it to DEFAULT_CODE so a default page type maps cleanly, though the rest of launch still needs a look. The test calls openUrl with the application context, which is how the screens use it. ARouter runs its interceptors on a worker thread first, so the test polls the main looper until an activity is started. It then builds WebViewActivity from that intent and asserts that the web view's last loaded URL is the privacy page.